When the screen goes away while a save is still running, the incident note save in MainActivity catches the coroutine's cancellation as an ordinary error. It then shows a "Note not saved" toast for something that did not fail. Cancellation should pass through quietly so that only real failures are reported.

The save coroutine in MainActivity wraps the write in a try with a catch for Exception, which shows "Note not saved" plus the message, and a finally. In kotlinx.coroutines, CancellationException is an Exception. So when the activity's scope is cancelled mid-save, this block catches it, shows a failure toast to a user who has probably left the screen, and swallows the cancellation instead of letting the coroutine finish as cancelled. The same pattern appears in queueWrite, recordSighting, the share tasks, saveQuickCapture, SweepController and runWorkBody, so I am fixing them all the same way.

I could check the exception type inside the existing catch, but a separate catch for CancellationException placed before the general one that simply rethrows is clearer. It also matches the other sites. The finally block still runs on cancellation, and cancelIncidentEdit stays skipped, as the existing comment intends. A test should cancel the scope during the write and assert that no toast appears, that the exception propagates, and that the finally cleanup still happens. It should also check that a real IO failure still shows the toast.